The funnel job tests repeat the same walk by hand: from the search results, open a car, confirm its options, pick a protection on the insurances screen, and wait for the confirm button to be enabled before pressing it. The booking funnel test and the funnel rules test each spell out these six steps. The copies can drift apart, and any change to that screen flow means editing every test. The tests should share one helper for this walk. Each test should name only the car and the protection, and each test file should keep only the imports it actually uses.

Today `BookingFunnelJobsTest` clicks the "Toyota Corolla Hybrid" row and waits for "OptionsWithHeaderFragment". It presses `confirmBooking` and waits for "InsurancesWithHeaderFragment". Then it clicks the "Plus protection" row and uses `waitFor` until `confirmBooking` is enabled before pressing it. `FunnelRulesTest` runs the same sequence with "Basic protection", with a comment wedged between the steps. Only the car and the protection name differ, so the walk is plain duplication. `FunnelHost` already holds the other shared funnel steps, such as `searchFromHome`, `logInDana`, `row`, `screenTexts` and `bookings`.

I'm adding `chooseProtection(home, car, name)` to `FunnelHost`. It takes a `CarConnectionActivity`, like `searchFromHome` does, and performs the exact sequence without changing it. That includes waiting for the confirm button to be enabled, because after a protection row is picked the button probably takes a moment to enable. The helper stops once the protection is confirmed. What follows differs between tests: one test adds the tyre cover with `addProtection`, the other refuses it with `refuse`. So that step stays in each test. Folding it into the helper would need a flag and would hide the assertion each test is actually about. I'm also not merging it with `searchFromHome`, since the voucher test doesn't pass through this path.

Both callers then need an import of `FunnelHost.chooseProtection`. In this file `TextView` and `PopinEditText` are no longer used, so their imports go. The other test files carry a long copied import block, much of which they don't use: gson, `HttpURLConnection`, `VirtuoCalendarView`, and in some of them `row`, `bookings` or `current`. I'll trim each one to what it really uses, checking file by file. For example, the airport test still uses `row` and `TextView`, and the voucher test still uses `PopinEditText` and `bottomBar`. Kotlin flags unused imports only as warnings, so the compiler won't catch one I leave behind unused. I have to read each file to be sure.

No new test is needed. The existing funnel tests pin the behaviour down. They must still reach "MakeBookingContainerFragment" through `addProtection` and `refuse`, and still show the same prices, such as "€118" in the rules test. If they still pass, the helper really does reproduce the old steps.